The web bridge's JavaScript action handling posts its main-thread work through small helper runnable classes. Their names don't say what they do, so the behaviour can't be read where it is triggered. The "WeChat not available" toast should read plainly at its call site. The WeChat login action should also use the social kit's current login entry point.

When the WeChat client isn't available, JsActionTask builds a DispatchRunnable from the bridge and R.string.wx_avilible and hands it to postSafely. The fact that this shows a toast lives inside that class, not at the call site. The sibling bridge classes post through similar one-off runnables (ScriptRunnable, ActionRunnable, and an unclearly named w_2), so I am replacing all of them together. Here I pass postSafely a lambda that calls getComponent().showToast with appContext.getString(R.string.wx_avilible), and I drop the DispatchRunnable import. Calling getComponent() inside the lambda is fine because WebBridge.postSafely only runs the task on the main thread when the component is non-null and not destroyed and the web view reference is still set. Whether DispatchRunnable has other users still needs a check.

In the default branch I switch SocialKits.authorize to SocialKits.login2 and keep the same WechatAuthListener and component. I still need to confirm that login2 takes these arguments and reports back through the listener the same way, so that sendWechatCallback still fires. A test should pin down three things: the wx_avilible toast appears on the main thread, nothing runs once the page is destroyed, and the default action starts the WeChat login with the owner's component.